The app-proxy settings screen no longer lines up with the rest of the code base. The shared classes it relies on (the base activity, the loading dialog, the analytics tracker) now live under consolidated package names. The free-time preferences and the tracker also expose their members under names other than the ones this screen calls. As a result the screen refers to packages and methods that other code no longer uses. I want it updated to the current names so it builds and behaves exactly as before: the same saved mode, the same ignore list and the same analytics events.

The proxy settings activity currently imports its base class from `base`, its loading dialog from `dialog`, and its tracker from `tracker`. It reads and writes preferences through `FreeTimePrefs.getInstance().getPrefs()` and logs events with `AnalyticsTracker.getInstance().trackEvent(...)`. Other files reach these and other shared classes through a scatter of package names, such as `dialogs`, `tracking`, `util`, `c0`, `e9` and `sb`. Some of them use static-looking access like `FreeTimePrefs.preferences` or `FreeTimePrefs.getPrefs()`. The project is settling on one home for each class: `ui.base.BaseActivity`, `progress.LoadingDialog` and `analytics.AnalyticsTracker`. Preferences are reached through the singleton's `sp` property, which Java sees as `getSp()`, and events go through `track`. This screen still uses the old forms, so it has to follow.

I'll keep this a straight rename and not add compatibility shims. I could keep a `getPrefs()` wrapper or a typealias for the old packages. That would only prolong the split that is causing the confusion, and every other caller is moving in the same pass. A single accessor name for the preferences also removes the guesswork about whether the static field or the instance is the right entry point.

Behaviour has to stay identical, and most of the risk is in the nullable handling. `sp` is nullable, so every use keeps its `?.` chain. The mode read keeps its `?: PROXY_MODE_GLOBAL` fallback, so a missing prefs object still means global. The analytics "Mode" parameter repeats that same read with the same fallback, so it has to stay in step with the stored value. In the loader thread, a null `ignoreSet` still marks every app as selected, and a present set deselects only the packages it contains. In `onBackPressed`, the mode write (1 for custom, 0 for global) and the ignore-list write both use `commit()` before `ProxyConfigWriter().save()` runs. That ordering is what lets the writer see fresh values, so I won't touch it.

For the tracker, the Kotlin call passes `params =` as a named argument. I need to check that `track` still declares a parameter with that name. If it doesn't, the call fails to compile even though the Java callers, which pass arguments by position, are fine. The event names "AppProxySettings" and "AppProxySettingsCustom" stay as they are, and so do the "customapplist", "app" and "success" fields. Dashboards depend on those strings, not on the method name.

Beyond this file, the same renames land in `AppListTask`, `AdRewardListener`, `RateStarsPop`, `DiscountVipActivity`, `LimitTimeOfferEndPopup` and `PrivacyActivity`. In those files `setExpiry` also becomes an instance call on the singleton, and `openStoreListing` becomes `openStore` on the consolidated `ListUtils`. The remaining callers of the old package paths and old method names still need a search across the project, because any one left behind breaks the build.

A test should pin down the round trip. Select custom mode, deselect a couple of apps, and press back. Reopening should then show custom mode with exactly those apps unselected, and the stored ignore set should hold only their package names. A fresh install with no stored mode should open in global mode with every app selected. On the analytics side, a fake tracker should receive "AppProxySettings" with the right "Mode" on entry. It should also receive "AppProxySettingsCustom" on exit in custom mode, with the "app" count equal to the number of items minus the ignored ones. Most importantly, the project has to compile cleanly with no references to the old packages.